On the activities screen, typing in the search box sends a new page-1 request for every keystroke, and whichever reply arrives last decides what the list shows. A slow reply to an earlier keystroke, or to a tab left behind, can overwrite the current results, even parsing them with the wrong tab's fields. A failed request leaves the spinner running, a malformed reply fails silently, and paging can request the same page twice. The list should always reflect the latest search and tab. Failures should be visible and should stop the spinner. The same applies to the sibling list screens.

Right now `get_data` builds a JSON body and enqueues `Connect.postDataToken(...)` with an anonymous callback, keeping no handle to the call. Every reply that comes back is applied. `onResponse` zeroes `jum_data`, parses the body and, on the UI thread, clears or appends to `data` based on `reset` and reads `posisition` to choose which four keys to pull out. `onFailure` only shows the "Periksa kembali koneksi internet anda" toast. Both catch blocks are empty, so a missing key or bad JSON leaves the screen as it was with no signal.

The root cause is that replies are not tied to the request that is current. With one request per keystroke, replies can arrive in any order, and the last one handled wins. Because `posisition` is read when the reply is handled rather than when the request was sent, a reply for the old tab that lands after a tab switch gets parsed with the new tab's field names. Separately, `jum_data` keeps the previous reply's count until the next reply arrives. The fragments' delayed paging check probably reads it to decide whether to load more, so it can fire the same page again while that page is still in flight.

I'll keep the `Call` returned by `postDataToken` in a field and compare it in both callbacks. Anything that isn't the latest call returns early. I prefer this to a debounce on the text watcher, because a debounce narrows the window but doesn't stop out-of-order replies or stale tab replies. I also prefer it to a separate sequence counter, because the `Call` object already identifies the request. I could also cancel the previous call, but a cancelled call still reaches `onFailure`, so the identity check is needed anyway. I'll leave cancelling out for now. With stale replies dropped, `posisition` at handling time is the tab of the request, and the comment there should say that instead of warning about the mismatch.

A few details matter here. In `onResponse`, the identity check comes after reading the body, so the response is still consumed. I'll set `jum_data = 0` just before enqueueing, so the paging check sees nothing to page on while the request is pending. The reply still zeroes it again before counting. For failures, `onFailure` for the current call should also hide `mBar`. Both empty catches should route into `onFailure(call, new IOException(e))`, so a parse error shows the same toast and stops the spinner. The inner catch runs on the UI thread, but `onFailure` posts through `runOnUiThread`, which works from either thread. If a newer request was sent in the meantime, the identity check drops that report silently, which is what I want. The branch for a non-"1" `success` value is handled separately, and I won't touch it here.

The same pattern exists in the other list screens with search and tabs: RemindingActivity, LoPActivity, BcExistingActivity, and probably a few more. Each needs the same field, the identity checks, the early zeroing of `jum_data`, and the spinner hide on failure. Their comments need updating too, wherever they describe last-reply-wins behaviour or `posisition` being read late.

A test should enqueue two requests, deliver the first one's reply after the second's, and assert that only the second is reflected in `data`. It should check that a failure of a superseded call shows no toast and leaves the spinner alone. A failure of the current call should toast and hide `mBar`. A malformed or key-missing body should produce the failure toast. `jum_data` should read 0 between sending a request and its reply. A tab switch while a reply is pending should never parse that reply with the new tab's keys.